EPUB pages are slow and memory-hungry to zoom into. Every tile request reads the whole page entry out of the archive into memory and builds a fresh region decoder from that byte array. Large image pages therefore cost a full read and a full in-memory copy for each tile. The document already creates a staging directory, but nothing uses it.

EPUB tiles and previews should follow the same loading path as the other document types. A page's bytes should be extracted to disk once and reused across tile requests. A page that yields no image must still be recorded as a render failure for that spine entry.

Right now `renderPreview` and `renderTile` in EpubDocument hand everything to PageRender. The preview path opens the entry twice: once for bounds and once for the sampled pixels, then fits the result to the target. The tile path calls `readBytes()` on the entry and compares the length with `PageMetrics.size`. It then builds a `BitmapRegionDecoder` from the byte array, reporting failures through an error sink into `recordSpineSkip`. So each tile of a big page re-inflates and holds the whole entry in memory. The `staged` directory is created in the constructor and then ignored.

The shared coroutine bodies already cover this case. PageBitmapLoader3 has a kind 3 for EpubDocument tiles that copies the entry to `<id hash>_<page>.img` in the staging directory. It writes through a `.tmp` sibling, renames it into place, and decodes regions from the file path. It restages when the file is missing, empty, or its length differs from `entry.size`. That kind currently sits in the out-of-build "other kinds" file and refers to `spineNames` and `documentId`. I move it back into the main `when` and point it at `pageEntries` and `id`. `stagingDir` must become internal so the loader can reach it.

Previews go through PreviewBitmapLoader kind 0, and tiles through PageBitmapLoader3 kind 3. Each loader is cast to the suspend block type that `withContext(Dispatchers.IO, …)` expects. A null result still calls `recordSpineSkip`. The preview reason stays "preview decode returned null", and the tile reason is "无法创建区域解码器", so a null tile is reported under that reason whatever caused it.

PageRender keeps only bounds. `renderPreview`, `renderTile` and `PageMetrics` go away, and I still need to check that nothing else uses `PageMetrics`. If `entry.size` is unknown (negative), the length check probably restages on every request, which is worth a look.

Tests should pin down three things. A second tile on the same page reuses the staged file. A sample size of `sourceWidth / targetWidth` truncates and is at least 1, with 1 when `targetWidth` is 0 or less. A null decode records a spine skip.